Member injectors across the app read the component's providers under inconsistent names. Some read analytics from `analyticsTrackerProvider` and others from `analyticsProvider`, and all of them read remote config from `remoteConfigProvider`. The component's provider fields are being aligned so each name matches its type, with `remoteConfigHelperProvider` for RemoteConfigHelper. Every injector, including the one in this file, has to read from the aligned names, or the build breaks and injection stops working. The injected values and the behaviour should stay exactly the same.

This injector switches on a case index and covers cases 0, 1, 2 and a default. Each branch sets `optionalResId` from the `LoginFlowComponent` delegate's `androidInjector()` and then pulls four dependencies from the component: `viewModelFactoryProvider`, `localizedResourcesProvider`, `analyticsTrackerProvider` and `remoteConfigProvider`. The first three already match the names used elsewhere. The remote config field is the outlier. It is cast to `RemoteConfigHelper`, but the provider name leaves off "Helper", unlike `analyticsTrackerProvider`, which matches `AnalyticsTracker`. The component field is probably becoming `remoteConfigHelperProvider`, so the old reference would no longer compile.

The fix is a straight rename at all four branches. I am not folding the branches into one shared helper, even though they are identical apart from the case label. That would change the structure of this file when the goal is only to follow the new name, and the other injectors keep the same per-case layout. The cast, the assignment order and the `return` after each branch stay as they are. Only the provider being read changes.

Other injectors need the same update. Some of them also still use `analyticsProvider`, which becomes `analyticsTrackerProvider`. This file already uses the tracker name, so only the remote config reference changes here. The component that declares these fields still needs a look to confirm both names exist and refer to the same bindings as before. A test should inject each case of this injector and check that `remoteConfig` is non-null and is the instance the component's `remoteConfigHelperProvider` returns. A full compile run is the main guard against any reference that was missed.